Navigation calls across the app go through several differently named helpers living in different packages: Navigator in one package, EventLogger in a few others. This makes call sites inconsistent and hard to follow. All screens, including this tips dialog, should route through a single lesson router in the common router package. User-visible behaviour stays unchanged.

This DialogFragment version of TipsDialog handles the "2" case by opening a lesson when the user is logged in, jumpParams is non-null and lessonId is non-empty. It handles "3" by tracking a statistics event and then either starting login with request code 516 or opening a page with -1L, "tipsDialog" and 0. All three calls go through Navigator from com.seldetec.common.navigation. Other screens use EventLogger for the same operations, taken from com.seldetec.common.router, com.seldetec.common.event or com.seldetec.common.navigation depending on the file. That scatter is the problem. com.seldetec.common.router.LessonRouter is already imported in MainActivityNew, so I consolidate onto it rather than keeping Navigator as an alias.

For this file the work is mechanical. I swap the import and change openLesson, startLogin and openPage to LessonRouter, keeping every argument, condition, statistics event and dismiss() call as they are. LessonRouter probably needs to expose each method with matching signatures. That includes the Activity-based TipsDialog's jumpTo and the logEvent used in VideoDetailsFragment. I still need to check this. A compile of all touched modules is the main check. A test could confirm that tapping type "3" while logged out still starts login with 516.